The framework activity file draws compiler and IDE warnings: a raw, unused local `Class` variable in `onCreate`, which is hushed by a blanket `@SuppressWarnings("unchecked")`, plus redundant parentheses in the permission-rationale check. Clean these up so real warnings surface, with no change in behaviour.

In `onCreate`, the result of `SonarSystemFrameworkSubClass.getFrameworkClass()` goes into `myClass`, a raw `Class` local that nothing else reads. The method is annotated `@SuppressWarnings("unchecked")`, probably to hush raw-type noise, but that annotation also hides any real unchecked warning anywhere in `onCreate`. Separately, the permission handling wraps `ActivityCompat.shouldShowRequestPermissionRationale(this, permissionName)` in an extra pair of parentheses, which does nothing.

I keep the `getFrameworkClass()` call as a bare statement, not deleting it. It sits inside the try block, so any side effect or exception it produces still happens and still goes to the same handler. I drop the local and the suppression annotation. I only strip the outer parentheses from the rationale check, so `isNeedToSetting` and the Toast behave exactly as before. Nothing else needs to change. There is no behaviour to test beyond confirming that the file compiles without the suppressed warning and that the permission flow still runs.